The web view screen's JS bridge wiring is hard to follow and maintain. Handlers for setting the title, toggling swipe-back, toggling zoom, showing upload progress and setting share info are routed through opaque helper classes keyed by unexplained numbers, so nobody can tell what a bridge call does to the screen. The share button also pulls its link and icon from the wrong share-info fields. I want each bridge call's effect on the screen to be readable in the activity itself, and sharing to use the page's URL and first image, without changing how pages interact with the bridge.

Today WebViewActivity registers most of its bridge handlers with wrapper objects: SetPageTitleHandler gets a MultiActionHandler(this, 22), SetEnabledHandler a CaseDispatcher(this, 18), WebViewZoomEnabledHandler a CallbackDispatcher(this, 21), SetShareInfoHandler a CallbackDispatcher2(this, 24), and OpenAlbumPickerHandler a ViewOrActivityAction(this, 1) plus a DeferredAction(this, 0). What those integer arguments select is unclear, and the screen's behaviour is scattered across those classes. Logging also goes through LifecycleLogUtils.logDebugMessage with an odd argument order, and the title bar is made visible through SdkHelper.setVisible. Meanwhile the handlers already store a Function1 callback internally, so the wrappers add indirection and nothing else.

My plan is to have the handler constructors take plain Kotlin functions (Function1<String, Unit>, Function1<Boolean, Unit>, Function1<ShareInfo, Unit>, and () -> Unit for the album picker), then pass lambdas from the activity. The alternative, keeping the dispatcher classes and documenting each case number, would leave the logic split between files and still hide it behind magic numbers. Each lambda states its effect directly: setTitle calls setTitleText on the UI thread, swipeBackEnabled assigns backNavigationEnabled (one flag drives both swipe-back and native back), zoomEnabled posts a ZoomSettingsTask to the UI thread, the album picker's start and finish show and hide loading, and setShareInfo updates the share button. The swipe-back lambda only writes a field and logs, so I leave it off the UI thread. The handlers still return Unit explicitly because Java sees them as Function1.

To make that readable I am pulling the loading and share logic into named methods. showLoading makes loadingView visible and starts the rotation. hideLoading clears the animation on ivLoading and hides loadingView. showShareDialog stores the ShareInfo and shows the share button when it is non-null, otherwise sets it INVISIBLE. ActivityWebViewClient is Java and currently reaches into the activity through an unclear Runnable. I want it to call webViewActivity::showLoading and read jsBridge directly, so binding, jsBridge, and startLoadingAnimation lose private, and the state fields get @JvmField so Java sees plain fields. The same goes for the other Java handlers: their imports move to kotlin.jvm.functions.Function1, kotlin.Unit and StringsKt.equals for the case-insensitive "true" check. EvaluateCallback logs through AppLogger.

The share click reads dialogHelper?.path and iconUrl today. I am switching to url and the first entry of images, falling back to empty strings when either is absent or the list is empty. It is worth checking that ShareInfo parsing actually fills those fields. I am also replacing EdgeToEdge.enable(this) with the enableEdgeToEdge() extension. The retry hookup becomes an assignment to onRetryListener, which probably matches how the state error view exposes that callback, though that still needs a look. The decode and share failures go through AppLogger.debug.

Edge cases: a null title from JS becomes an empty string, so the bar is shown but the white background branch depends on length and isn't taken. SetEnabledHandler defaults to true when the payload or key is missing, so a bare call re-enables back navigation. Every UI mutation from a bridge callback must go through runOnUiThread, since bridge calls probably arrive off the main thread.

Tests should pin down the following. setShareInfo with a value shows the share button and with null hides it as INVISIBLE. A share click passes url and the first image, or empty strings when absent. setTitle with null yields an empty, visible title bar. swipeBackEnabled with no payload sets backNavigationEnabled true. Album start and finish toggle loadingView and stop the spinner.